Shared UI components such as the top app bar, loader, web content view and error-case widgets take parameters whose names differ from one another. Colours are called backgroundColor, color or fontColor, back navigation is onBack or onBackClick, and retry is onRetry. Every call site is a guessing game, and callers drift into mismatched conventions. The components should expose one consistent, descriptive set of parameter names, with every screen updated to match, so the API reads the same everywhere and is easier to use correctly.

OrderScreen calls TaltenexTopAppBar with backgroundColor, foregroundColor and onBack, and other screens reach the same bar through color, fontColor or onBackClick. The shared components are being renamed to one vocabulary. The top bar becomes containerColor, contentColor and onNavigationClick. CenteredLoaderWidget takes loading. The web view takes callbacks. HalfScreenErrorCase uses errorMessage, imageRes and headlineColor. NoConnectionErrorCase uses color, messageRes and onReload. That leaves me here with a purely mechanical rename of named arguments in this file. I could add deprecated overloads that keep the old names, but the callers are all in-project. Carrying two spellings would keep the inconsistency alive, so I'll update every call site directly.

Behaviour has to stay exactly the same. The remember(onEvent) wrapper around the reload lambda stays, so the error case still isn't handed a new callback on every recomposition. The Scaffold containerColor and the onSizeChanged modifier on the top bar are unrelated and stay as they are. With named arguments, any caller I miss fails to compile instead of quietly binding the wrong value. I also need to check that each renamed parameter keeps the same type and meaning. For example, messageRes must still receive errorMessageRes as a resource id, and color must still be the header tint.

Related screens such as WebScreen, ManagementScreen and AccountDeletionVerificationScreen change alongside this one, and the component definitions probably need updating to match. A test can't meaningfully pin a rename. Existing UI or screenshot tests for the Empty and Error states and for the top bar colours should still pass unchanged, which confirms nothing moved beyond the names.